The TeleportRequestPayload codec setup builds its payload ID with a raw type, which triggers unchecked warnings, and casts the buffer to class_2540 when nothing needs the cast. Clean both up without changing the wire format, matching the other network payloads.

Right now ID is built as a raw class_8710.class_9154, so the compiler reports an unchecked conversion when it is assigned to the typed class_9154<TeleportRequestPayload> field. The CODEC lambdas also cast the incoming class_9129 buffer to class_2540 before calling write and read. That cast is probably redundant, because class_9129 is likely already a class_2540. The same pattern appears in MachineRiftPayload, TravelAnimationPayload and TimelineSettingsPayload, and I am cleaning those up the same way so the payloads stay consistent. I am using the diamond operator rather than spelling out the type argument, since it is shorter and the target type already carries it. Dropping the casts should compile only if write and read accept whatever class_9129 provides, so I need to confirm that their parameter types allow it.

This has no runtime effect. The bytes written and read do not change: the presence flag, the fixed 4-byte Y and the var-int X and Z all stay as they are. A round-trip test should still pin that down. It should encode and decode the payload with y present and with y absent, and assert that corePos, x, z and y come back equal.